The view binding classes in the databinding package look up their child views through an unclear helper, `b_2.a`. Some also reference IDs through `R.ViewIds` rather than the usual `R.id`, and a few implement `a_2` rather than `ViewBinding`. This makes them inconsistent with the standard AndroidX view binding API and hard to read and maintain. Every binding, including the SMS template missing-field dialog content binding, should use the standard lookup and resource IDs, with its `bind` behaviour unchanged.

Today `ZmPbxSmsTemplateMissingFieldDialogContentBinding.bind` resolves `alert_dialog_msg`, `alert_dialog_sub_msg` and `scrollView`, in that order. Each lookup goes through `b_2.a(R.ViewIds.x, rootView)`, which takes the id first and the root second. It records the current id before each lookup and breaks out of the `missingId` block on the first null, so only the first absent view ends up in the error. The file already implements `ViewBinding`, so the only issues are the odd helper and the `R.ViewIds` references. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, R.id.x)`, taking care that the arguments flip to root first and id second. I'll also assign `id` from `R.id`, so the error path reports the same resource that was looked up, and drop the `ba.b_2` import.

I could wrap `b_2` or alias `R.ViewIds`, but other bindings in the package are being moved to the same AndroidX calls. Some of those also replace `a_2` with `ViewBinding`, so matching them keeps the package uniform. The check order and the break-on-first-null logic must not change. A test should inflate layouts with each child removed in turn and confirm the error names the first missing id, check that a complete layout binds all three non-null fields, and check that the code compiles against `R.id` and not `R.ViewIds`.